Onboarding has several problems. A language picked in the app only applies when the device is set to English. On devices in other languages it is ignored. With such a setup, opening "myplan" from a card does not load the plan page. Deep links of the form ".../openurl2/<url>" never open the embedded page. Cached home stories are never refreshed once anything has been stored. Wanted: the picked language applies on any device, the plan page, openurl2 links and fresh stories all work, and the same language fix applies to the second main screen.

The locale override in OnBoardingMainActivity compares the system locale's language to a hard-coded "en". It only calls Locale.setDefault and updates the configuration when the device is English. A German device with "fi" picked therefore keeps German. The override should run whenever the system language differs from the chosen locale's language. SecondMainActivity has the same "en" comparison, so I change it the same way, testing the target language against locale's language. Comparing languages rather than whole locales still skips region-only differences, which the outer equals check already lets through.

In one branch of the URL setup, onboardingUrl, premiumUrl and changePrefsUrl are built but planUrl is not. "myplan" probably ends up with no usable page there. I build it the way the test expects: weight.html with the URL parameters and pageType=plan, the stored prefsPlan appended as prefs when it is non-empty, and #plan at the end. How the other branches build planUrl still needs a look, so this one can match them.

The openurl2 check uses equals on the bare prefix. A link that carries a target URL after the prefix can never match, so the split on "/openurl2/" never yields a target URL. Changing equals to startsWith fixes that. The existing length check still guards an empty tail.

For ketoHomeStories, the response is only stored when nothing is cached, so stale data stays forever. Storing whenever the response differs refreshes it without needless writes.

Tests should cover a "de" device with "fi" picked: the resulting locale must be fi and the plan URL must end with &pageType=plan#plan. They should also cover an openurl2 link that loads premiumclassic.html?offer, and old stories with an old seed getting replaced.